The settings dialog that lists accounts and installed events is hard to read and maintain. Its delete-confirmation dialog, list observers and colour lookups use helper names whose meaning is unclear. Account removal is started by building the view model's coroutine from inside the dialog. The dialog should read as ordinary Android code and hand account removal to the event-list view model. It should subscribe to that view model's public account and installed-event data and unsubscribe on dismiss. What users see must stay the same: the confirmation texts, immediate row removal, and the list rebuilding on every update.

Right now the dialog class, oddly named writeQuotedUTF8, builds its account-deletion confirmation through onItemsMoved. It sets the title with IconCompatParcelizer, the message with write, and the delete button with AudioAttributesImplApi26Parcelizer. The cancel button also uses IconCompatParcelizer, so the same name means both "title" and "negative button" depending on arguments, and that is impossible to review. The two observers are instances of a type whose name says nothing about observation. They are attached via viewModel.write.IconCompatParcelizer and detached via RemoteActionCompatParcelizer. The account label comes from account.IconCompatParcelizer. Trash tints go through SubcomposeLayoutKt$SubcomposeLayout$3.AudioAttributesCompatParcelizer.

The worst part is removeAccount. After removing the row it calls ParcelableVolumeInfo.RemoteActionCompatParcelizer with model.viewModelScope, two nulls, a hand-constructed EventListViewModel$removeAccountClicked$1 and the flag 3. In effect the dialog launches the view model's coroutine body itself. It depends on an internal class of the view model and on the viewModelScope import.

The event-list view model now offers what the dialog needs through its public members. It has accounts and installedEvents as LiveData, the latter already filtered to non-invitations. Its removeAccountClicked launches in its own scope and reports a failed delete on errors. So the dialog should simply call model.removeAccountClicked(account). I could instead keep launching from the dialog with viewModelScope.launch, but that would duplicate the delete logic and skip the view model's error handling. Keeping the scope and try/catch in one place is the point. The rest maps onto standard APIs with the same meaning: AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton(…, null); Observer; ContextCompat.getColor; observeForever and removeObserver; and account.identifier for the label and the "delete …" content description. Imports change to match: viewModelScope goes, and AlertDialog, ContextCompat and Observer come in.

Ordering matters. observeForever can deliver the current value right away, so registration must stay after the layouts and translator are set, as the comment in init says. The row is removed at once, before the view model finishes, and then dismiss() runs onDismiss, which must remove both observers. Otherwise a later emission would rebuild layouts of a dead dialog. If the delete fails, the dialog is already gone and the failure surfaces only through the view model's errors. Probably the screen observing errors handles that, but it still needs a look. An empty accounts list clears the section, since the observer always starts with removeAllViews.

The same cleanup applies elsewhere. RemoveInstalledEventDialog moves to AlertDialog.Builder, and EventListFilterLayout moves to ContextCompat and ViewCompat. The view model has to expose the members I now rely on. I should still check other callers of the old removal route and of the unclear observer type, in case anything else constructs the coroutine class directly.

A test should pin down several things. Confirming deletion calls removeAccountClicked exactly once with the right account, removes that row, and dismisses. Cancel leaves everything untouched. After dismiss, new emissions on accounts or installedEvents no longer change the layouts. Each emission replaces the rows rather than appending. The trash content description reads "delete " followed by the account identifier.